On the screenshot tour, the plain "inside" shot's room search looks up to four chunk rings around its spot. Today it gets only the 5 by 5 block of pre-generated chunks that ordinary shots get. The search then runs into chunks that are not ready, so the shot can come out wrong or incomplete. The shot needs enough terrain generated before the teleport for its search to finish.

Before teleporting, ShotTour generates a square of chunks around each shot's spot. The side of that square comes from `around`: 6 for shots whose name starts with "inside-", which gives 13 by 13 because those searches reach six rings with chunkIfReady, and 2 for everything else, which gives 5 by 5. The shot named exactly "inside" falls into the default case. It does not match startsWith("inside-") because that prefix needs the dash. Its room search reaches four rings, so with only two rings prepared, chunkIfReady probably returns nothing for the outer chunks and the search stops short.

I could give it 6 by widening the prefix check, but that generates far more chunks than it needs. An exact equals("inside") branch with 4 gives 9 by 9, which matches the search radius. The comment should state all three sizes. If the room search radius for "inside" lives elsewhere, it still needs a look so this stays in step. A test should check that the "inside" shot prepares a radius of 4, that "inside-" shots still get 6, and that other shots still get 2.